When I tap an existing renter in the add-renter list to edit them, the details screen opens as if I were adding a new renter. After I save, the list still shows the old details. Editing should open in edit mode with that renter's data, and the saved changes should appear in the list.

toAddRent puts the "type" extra as the string "0", but toEditRent puts it as the int 1. The details screen probably reads "type" as a string. If so, getStringExtra returns null for an int extra, and the screen falls back to add mode. The comment in toAddRent already says edit sends 1, but as a bare int. I will send "1" as a string so both callers use one type, and fix the comment to match. Changing the receiver to read an int would break the "0" path, so the string is the right choice.

In onActivityResult for request 102, the returned bean is read from the result, but the code only looks up listData.get(selectIndex) and never uses it. The edit is thrown away. I will replace the entry at selectIndex with the returned bean, keep the selectIndex != -1 guard, and then call notifyDataSetChanged. A test should open an existing renter in edit mode, change the name, and check that the row updates and no new row is added.